Several public names in the SDK are misspelled: GoogleLoginHelper.isBrowerLogin, Constant.helperTargetTiele, Constant.miroendURL, the database helper's inert method, and GooglePlayPayHelper.getmHelper. These typos make the code harder to read and search, and they leak into game-facing code and tests. Rename them to correct spellings throughout the SDK, with no change in behaviour.

In Xinyd, the new-intent handling checks GoogleLoginHelper.isBrowerLogin before forwarding the intent. The purchase lookup fetches an IabHelper through getmHelper(). Both openHelperActivity overloads write Constant.helperTargetTiele: the title overload sets the title and resets helperTargetId to -1, and the id overload clears the title to "". The misspellings are the only problem. These are public static fields and public methods, so renaming them breaks every caller in the same step. I have to update all of them together: the declarations in Constant, GoogleLoginHelper and GooglePlayPayHelper, the loop that removes disposed helpers in XinydGooglePay, the document matching in GameHelperDocumentActivity and its doc comment, the microend URL set by GamePackageInfoTask and loaded by MainActivity, and the two inert callers, which become insert.

I am not keeping deprecated aliases. A second static field would not stay in sync with the first, and the old names add nothing. The renamed XinydDBManager method still needs a look to confirm its body is unchanged. Behaviour should be identical. The existing tests should pass once they use the new names. The login test should still assert that isBrowserLogin is true while the browser sign-in waits and false after the reply. The config test should still check microendURL against game.html.